Two library jobs have no screen-level coverage in LibraryDashboardTest. The first is filtering the all-scores list by a playlist. Tapping the playlists pill in the all-scores search bar opens a sheet, and choosing a playlist there should leave only that playlist's scores in the list. The second is deleting a score for good from the trash through the score's options, which should remove it from the server. Without tests, a regression in either flow would go unnoticed. We want a test for each that drives the real screens and checks the visible list or the server's stored scores.

The test class already has helpers I can reuse: a graph to sign up and create scores, newCollection, allScoresWithSearchBar, dashboard, current, shown, deleted, settle, and ComposeNodes for clicking and reading Compose nodes by tag. An earlier test here checks that restoring from the trash brings a score back, using titlesIn over CollectionsLightUseCases.ALL_SCORES and TRASH. What the file lacks is a test for the playlist pill in the search bar and one for permanent deletion from the trash.

For job 15 I create a collection "Set" and two scores, "Nocturne" and "Aria", and put only Nocturne into the collection. I add it directly through the collection datasource remote from the DI module's provider, because driving that setup through the UI would make the test about something else. I then click the "YourLibraryFilterPlaylistsPill" tag and find the sheet by its fragment tag, "PlaylistOptionsBottomSheet". In the sheet I click "FilterPlaylistOption_" plus the collection id. For the check I keep only the texts in the all-scores view that start with either title and compare their first words to just "Nocturne". That way Aria's absence is checked too, and extra words in a row, probably metadata, do not break it.

For job 18 I sign up, create a score "Gone", and trash it with deleted(). I open the trash through "YourLibraryTrash" and tap the row to bring up TrashOptionsModalFragment. Then I tap its delete container by view id, since that modal is view-based rather than Compose. The assertion goes to the server store, checking that scoresOf the user is empty. A check against the trash list alone would pass even if the score was only hidden locally. The settle counts follow the pattern of the neighbouring tests.